The marshal list screen test checks name filtering and the date picker, but not the tab switch. Rows on the second tab should hide the "view more" section and rows on the first tab should show it. Nothing catches a regression in that per-tab row layout today.

Right now the test types "meena" into etFilter and waits until every row in the list contains "Meena Katoch". It then moves straight on to the calendar flow through ivCalender. The TabLayout with id tabLayout is never touched, so the per-tab visibility of viewMoreLayout in each row goes unchecked. I'll slot the tab check in right after the filter, while the list is still narrowed to a known name, so the rows are predictable.

I select tab index 1 and wait until the row set contains "Meena Katoch" and no row has viewMoreLayout VISIBLE. Requiring the name too stops the check passing on an empty or stale list. Then I select tab 0 and wait until every row shows viewMoreLayout. That pins down both directions of the switch, and it leaves the screen on the first tab so the date steps run in the state they assumed before. I use TestApp.waitFor rather than asserting right away, because the adapter probably refreshes asynchronously after a tab change.